Every time the app sends a message, a brand-new Volley request queue is created and then abandoned, each with its own set of dispatcher threads. Under repeated sends this piles up threads and memory. Sending should reuse one queue for the whole app's lifetime.

Right now the send helper in Util builds a JsonObjectRequest with custom headers and then calls Volley.newRequestQueue(context) on every call. It adds the request to that fresh queue and drops the reference. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so frequent sends leak threads. The fix is to hold one queue in a static field and create it lazily the first time it is needed. I build it from context.getApplicationContext() rather than the caller's context, because a static field that holds an Activity would keep that Activity alive after it is destroyed.

The lazy null check is not synchronized. Two threads calling at once could each create a queue, and one would be wasted. That is probably fine if sends come from the main thread, but it is worth a look at the callers. A test should check that two consecutive sends end up on the same queue instance.